The clock on the refunded-invoice screen updates only once when the screen opens and then freezes. It should keep ticking every second for as long as the screen is shown. It should also stop cleanly when the screen goes away, so no background work is left running.

Right now `countDown.run()` uses an `if` on `Thread.currentThread().isInterrupted()`. It calls `updateClock()` once, sleeps a second, and the thread ends, so the displayed time goes stale immediately. The comment even says it is a single check, not a loop. Turning the `if` into a `while` on the same interrupt check makes it tick every second.

Once it loops, the thread would outlive the activity, and `updateClock()` would keep posting to dead views. So I keep a reference to the thread started in `onCreate` in a `clockThread` field and interrupt it in `onDestroy` before calling `super`. For `Thread.sleep` raising `InterruptedException`, the catch block probably needs to re-set the interrupt flag or break out, otherwise the loop may continue. I still need to check what that catch does.

A test should confirm the clock text changes across several seconds and that the thread is no longer alive after the activity is destroyed.